Several popup windows and one layout are sized with the bare literal -1, which a reader has to recognise as "match parent". Comments explain the magic number instead of the code stating it. The same intent should be expressed readably and consistently in every fragment and activity that does this.

In NightModelFragment the popup is built with a width of -1 and a height scaled from a 1136-pixel reference. The comment above it has to explain that -1 means "fill the parent". The same pattern repeats elsewhere. YunduoTimmingListFragment and CountDownFragment pass -1 to PopupWindow, and CountDownFragment does it for both dimensions of one popup. YunDuoSetRGBActivity passes -1 as the height of a LinearLayout.LayoutParams. The value works because it equals MATCH_PARENT, but it reads as a magic number.

I'll replace each -1 with the named constant: ViewGroup.LayoutParams.MATCH_PARENT for the popups, and LinearLayout.LayoutParams.MATCH_PARENT in the activity. Then I'll trim the comments so they no longer explain what -1 means. Both constants resolve to -1, so runtime behaviour stays identical. The phoneheight * 70 / 1136 arithmetic is left unchanged. Each file needs ViewGroup imported if it isn't already, which I still need to check. No new test is really needed beyond confirming that the popups still fill the width.